The product thumbnails in the purchase order detail list are loaded through Picasso with calls named only `a()`. The intent behind each call is unclear, and they probably do not match Picasso's public request methods, so the adapter likely does not build or cannot be maintained. The rows should load the first product image, or the default cloth icon when there is none, center-cropped to the dp28 × dp33 size with that icon as a placeholder. Sibling order and product list screens load thumbnails the same way and need the same fix.

In the bind code for a product row, the adapter loads one of three images: the part of the image string before the first comma, the whole string when there is no comma, or `R.mipmap.icon_cloth_default` when there is no image at all. Each branch then chains three calls before `into(holder1.ivProductPicture)`. The first call takes no arguments. The second takes the `dp28` and `dp33` dimensions cast to int. The third takes the default cloth drawable. All three are named `a`, which tells a reader nothing. They probably do not resolve against Picasso's `RequestCreator` either, whose public methods for these arguments are `centerCrop()`, `resize(int, int)` and `placeholder(Drawable)`.

I am mapping each call by its arguments. The no-argument call becomes `centerCrop()`, the two-int call becomes `resize` with the same dimensions, and the drawable call becomes `placeholder`. I am not restructuring the branches or pulling out a shared helper, even though the three chains repeat. Keeping the fix to method names keeps behaviour identical and the change easy to review. The order is unchanged, and Picasso allows `centerCrop` before `resize` because it only checks when the request runs. The comma-splitting, the int truncation and the surrounding try/catch stay as they are.

The same unclear calls appear in `ReturnOrderDetialListAdapter`, `SaleOrderReturnDetialListAdapter`, `TransProdParentHolder` and `PurchaseProdParentDetialHolder`, with their own sizes (dp25×dp30, dp28×dp33, dp20×dp22). They get the same mapping. The rest of the project still needs a check for remaining uses. A test should confirm that a row with a comma-separated image string, a row with a single URL, and a row with no image each produce a center-cropped request at the expected size with the cloth placeholder.